The script function classes, changeUser among them, still import Context and DorvilinException from the dorvilin.lang package. They need to compile and run against the Pnuts scripting runtime instead. Errors raised from these functions, including the relogin error, should still reach scripts the same way.

Right now changeUser imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. When the name passed as args[0] equals the current user's name, it throws a DorvilinException that wraps a new Exception built from getReloginMsg. The functions have to move to pnuts.lang. Context keeps its simple name, so here only the two imports and that one throw site change. Behaviour should stay the same. The comparison stays case-sensitive, a null current user still skips the check, and the message still comes from getReloginMsg. I'm swapping names rather than adding a shim, since the exception is always built from the cause and the context.

The same edit is needed in the twin changeUser, both logon classes, and the report, box and equipment getters. The base class DorvilinFunctionEx keeps its name, but whether its method signatures now expect pnuts.lang.Context still needs checking. A test should check that relogging as the current user throws PnutsException with the relogin message.